When an index on disk changes, the next request for that index gets a fresh reader, but the reader it replaces is closed on the spot. Any search still using the older reader then fails because that reader is already closed. Lookups and the cleanup that closes every reader also touch the shared reader cache without a common lock, so they can interfere with each other under concurrent use. Superseded readers should stay usable until the factory's normal cleanup runs, and the cleanup should then close them too. Lookups and cleanup should not corrupt each other's view of the cache.

Today `getIndexReader` keeps readers in the static `indexReaderMap`, keyed by index directory name. On a miss it opens a reader inside `synchronized (this)`, re-checking the map so two racing callers open only one. On a hit it calls `DirectoryReader.openIfChanged` on the cached reader. If that returns a new reader, the old one is closed immediately and the new one is cached and returned. `closeIndexReaders` closes every cached reader and sets the map to null in a `finally`, and the next lookup rebuilds the map through `getIndexReaderMap()`.

There are two problems. The first is the immediate close. Another thread may have received the old reader a moment earlier and be searching with it, and closing it under that thread makes its search fail. The second is locking. The map is static, but the only lock is on `this`. It covers just the miss branch, and only for one factory instance. The null check, the `openIfChanged` branch and the whole of `closeIndexReaders` run unguarded. One thread can null the map while another is between `containsKey` and `get`. Two threads can also both call `openIfChanged` on the same cached reader, and each would then cache or retire a different result.

For the lifetime issue, I could add reference counting with `incRef`/`decRef`, or move to Lucene's `SearcherManager`. Both would change how callers acquire and release readers, and callers here simply receive an `IndexReader` and never hand it back. The smaller fix keeps the calling contract. I move the superseded reader into a static `retiredIndexReaders` list instead of closing it, and `closeIndexReaders` closes everything in that list as well as the map, then clears the list in its `finally`. The cost is that retired readers and their file handles pile up between cleanups. That is acceptable because cleanup already exists as the point where readers are meant to be released.

For locking, I wrap the body of `getIndexReader` and of `closeIndexReaders` in `synchronized (IndexReaderFactory.class)`. Locking on `this` is not enough, because the map and the new list are static and `closeIndexReaders` has to share the lock with lookups. The log message suggests cleanup may be driven from a GC-related path, so it could run on an unexpected thread. I leave the inner `synchronized (this)` and its double check in place. Under the class lock they are redundant but harmless. The early `return` in the changed branch stays inside the lock, and the final `return` moves inside it too.

Some edge cases need care. `openIfChanged` now runs under the class lock, so every lookup is serialized, including lookups for different index names. I accept that for correctness. The list is never set to null, only cleared, so the next lookup after cleanup needs no null check for it. An IOException while closing map entries is still caught, logged and followed by the same `finally`. Whether the `directory` and `indexReader` fields are static, or read elsewhere outside this lock, still needs a look.

A test should open a reader, commit a change to the index, and fetch again. It should confirm that the new reader differs from the old one and that the old reader can still run a search. After `closeIndexReaders`, both readers should report closed, and a further lookup should reopen cleanly. A concurrent test should run lookups and cleanup on several threads against an index that keeps changing, and should see no NullPointerException and no use of an already-closed reader while cleanup is not running.